If a user backs out of the splash screen before its two-second delay ends, the app still opens the next screen a moment later, even though the user has left. Leaving the splash during the delay should cancel that pending navigation.

Right now onCreate reads the first-login flag and then posts a Runnable with a 2000 ms delay through a fresh, anonymous Handler. Nothing keeps a reference to it, so when the activity is finished or destroyed early, the message still sits in the main looper's queue. When it runs, it starts the next screen anyway. The destroyed activity also stays reachable until then.

I'll keep the Handler in a field and clear everything it has queued in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops only this activity's messages. A check inside run() for isFinishing() could work too, but it still leaves the message queued and the activity held. Cancelling at destroy covers back presses and finish(). A test should destroy the splash before the delay and then check that no activity was started after the looper advances.